The notice-permission dialog binding looks up its layout and child views through hard-coded integer IDs. The other lookups use named R constants. These raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup in this binding should refer to its resource by name, so the code stays correct and readable across builds.

In FragmentRequestNoticePermDialogBinding, inflate passes a bare integer for the layout. bind starts from R.id.line, but then assigns literal integers for the description container, the notice text and the title. Those numbers only match the current build's generated R values. If a resource is added or removed, they can point at the wrong view or at nothing, and bind would then throw even though the layout is fine. The fix is to replace each literal with its named constant: R.layout.fragment_request_notice_perm_dialog, R.id.ll_desc, R.id.tv_notice and R.id.tv_title. R.id.line is already referenced here, so R appears to be resolvable and probably needs no new import, though I should confirm that. The binding classes next to this one are getting the same substitution.

Behaviour must not change. The lookup order stays the same, id still tracks the first missing view for the exception message, and inflate still inflates detached and only calls addView when attachToParent is true. A test should inflate the layout, check that bind returns non-null views for each field, and check that a root missing tv_title reports that resource's name.